When OB match lists build a user preference request, the current odds-display setting comes from a generic user storage key, "odds_display". That value can drift from the platform's own sport settings. The request should use the OB platform's setting, as FB's does.

Today createUserReferenceRequest in OBMatchList reads the current value from App.storageManager.userStorage() with getInt("odds_display", 1). That key is shared and not tied to any platform, so OB's preference request may start from a value another platform wrote, or one that was never synced. The toggle logic stays as it is: with toggle, 1 becomes 2 and anything else becomes 1. Without toggle, 1 stays 1 and anything else becomes 2. Only the input has to change. I'm reading it from DataManager.getOrCreate(PlatformIdentifier.OB).sportStorage through getAutomaticallyAcceptOddsChanged(PlatformIdentifier.OB). FBMatchList gets the same switch with its own identifier, so both lists keep their settings per platform.

Edge cases: the old read fell back to 1 when the key was missing. I still need to check what default getAutomaticallyAcceptOddsChanged returns and whether getOrCreate builds a fresh sportStorage. Something probably also has to write the new value back after the request succeeds, and I should check that in the other files. A test should set the OB sport storage to 1 and to 2, call the method with toggle true and with false, and check the resulting value.